Calls to BNCAnalytics.instance.trackEvent use different named-argument spellings from one file to the next: event with trackersMap, params, props or eventProperties. The tracking calls should all use one consistent argument naming, so they read alike and all match the tracker's current signature.

In this loyalty redeem dialog, trackDontRedeem and trackConfirmRedeem call trackEvent with event = and trackersMap =. Each passes a hashMapOf pairing AnalyticsParams.Label and AnalyticsParams.Category with plain string values. Other call sites use params, props or eventProperties for that same map, so the spellings have drifted apart. The plan is for every caller to use name for the event and stringParams for the map. I keep these named arguments rather than switching to positional ones, because the calls stay readable and keep compiling if more optional parameters are added. I need to check what trackEvent actually declares, probably name and stringParams.

The event constants, the "Confirm redeem" and "Confirm not redeem" labels, and the Loyalty category all stay as they are. Changing a label would split that event's history. Every other caller has to move to the same names. That covers the invalid-QR dialog, delete account, referral code, profile cards and curbside orders, and probably more. A test should check that both redeem paths still send the same event name, label and category values.